The ad union response model maps its video ad tracking fields with an annotation from a bundled package whose name and attribute are unclear, instead of the standard fastjson field annotation. Tracking URL lists keyed "1", "3", "7", and so on should map reliably with the regular fastjson library.

Right now ADUnionResult imports an annotation named b from a repackaged fastjson path under com.pelraria.lib.retrofit2, and the Videoadtracking fields use it as @b(b = "12") and similar. This only works if that bundled copy of fastjson is the one deserializing the response. If the parser is plain com.alibaba.fastjson, it probably won't recognise the annotation at all. Fields such as close, complete and videoshow would then be matched by their Java names instead of the numeric keys, and the lists would stay null. I'm switching to com.alibaba.fastjson.annotation.JSONField with name set to the same key strings, so each field maps exactly as it was meant to.

I keep every key as it is: 12, 7, 25, 27, 24, 26, 3, 17 and 1. The project has to depend on standard fastjson, and the build setup and other models that use the same bundled annotation probably need a look too. A test should parse a sample videoadtracking object keyed by those numbers and check that each list lands in the right getter, for example that "1" ends up in videoshow.